The layout builder's method names say the opposite of what the methods do. Calls named "above" and "leftOf" actually align top and left edges, and "under" puts an actor above its reference. Rename them so a layout call reads like what it does, with no layout moving on screen.

Today `ProfilePanel.layout()` pins `avatarContainer` with `leftOf(this).above(this)`. Going by the builder's own doc comments, those set the target's left edge to the ref's left edge and its top edge to the ref's top edge, so they are alignments. `loginTable` and `infoTable` use the same pattern. Anyone reading the panel would expect the avatar to sit outside it. I want alignment calls named `alignLeft` and `alignTop`. The names that mean "my right edge against its left" and "my bottom edge against its top" should become `leftOfBy` and `aboveBy`. The new calls here must produce exactly the same bounds as before.

The risk is that `leftOfBy` and `aboveBy` get reused with new meanings. A caller I miss will still compile but will lay itself out differently. So every layout that uses the builder has to move together, not just this panel, and I can't keep the old names as deprecated aliases. A test should pin the panel's geometry. The avatar should fill the panel's left, top and bottom with width equal to height. The login table should sit 10 to the right of it with the same vertical span and reach the right edge. The info table should share the login table's bounds.